The strip-slicing code in ThemePreviewBottomPpw's preview loading is hard to follow. It works: a tall theme preview is re-encoded, cut into horizontal blocks with a region decoder, and the blocks are collected into a list. But the local names (mDecoder, l, t) are unclear. mDecoder looks like a field though it is a local, and the single-letter bounds hide which edge of a strip they mark. I want the names to say what they mean, with no change to how the image is sliced or shown.

Right now the method compresses the loaded resource to a byte stream, opens a BitmapRegionDecoder on it, and reads width and height. It then computes count as height divided by blockSize (500) and a remainder. If count is zero it adds the bitmap as is. Otherwise it loops, setting rect from l to t, where l is i times blockSize and t is l plus blockSize. It decodes each region and, after the loop, if remainder is greater than zero, decodes one more strip from t to t plus remainder. The logic depends on t carrying over from the last iteration, and the name t says nothing about that. The m prefix on mDecoder suggests a member field, which misleads anyone reading it.

I'm going with a pure rename: decoder for the local decoder, stripTop and stripBottom for the strip bounds. I'll keep stripBottom declared outside the loop, because the remainder strip reads it after the loop ends. Pulling the remainder start out as count times blockSize would also be correct, but it changes the expression, and I want no change in behaviour. I'll reword the comment above the remainder branch to use the new name. I'm leaving preview_bitmap alone to keep the edit small.

Since the behaviour is meant to be identical, a test should check the slicing. It should confirm that an image shorter than blockSize yields one bitmap, that an exact multiple yields count strips and no remainder strip, and that any other height yields count full strips plus one remainder strip starting at count times blockSize. I should also check the rest of the method for other uses of mDecoder or t, so nothing still refers to the old names.